In GoodUtils, getPrize and getUnit create a fresh MeicaiGoodsSpecs object and then overwrite it right away with the map lookup, so the object is thrown away unused. The same pattern appears elsewhere in the utilities. It wastes an allocation and misleads readers. Each lookup result should be assigned directly, with behaviour unchanged.

Both getPrize and getUnit declare spec, assign it a new MeicaiGoodsSpecs(), and on the next line replace it with AppInfo.categories.getGoodsMap().get(specId). Nothing reads the first object, so it is pure noise. It also suggests spec can never be null, which is wrong: if the map has no entry for specId, get returns null and the following getBatchCount call throws. I'll collapse each pair into a single declaration initialised from the lookup. That keeps behaviour identical, including the null case, which stays as it is and is not in scope here.

The same cleanup belongs in ShopMartUtils. There the loop re-allocates tmpBean before overwriting it, and initShopMart builds empty ArrayLists only to replace them with getSpecId and getSpecNum results. Other utility classes probably deserve a quick look for the same habit. Since the change is purely about structure, the existing behaviour of price formatting and unit strings is what any test should pin down.